Check reminders misbehave in a few ways. The alarm for a check should fire two hours before departure on the day the flight actually leaves. When a departure time entered today has already passed, the entry moves to tomorrow, so the reminder must move with it. A reminder that has already been posted can also disappear when the reminder service starts again, and the first schedule entry seems to be the one hit. Handling (transit) reminders should label their top line as a flight rather than a plane. Users depend on these reminders to turn up for aircraft on time.

The current reminder test adds a BD check at a fixed 23:55. It then compares only the hour and the minute of the alarm's trigger time with the departure time minus two hours. The calendar date is never checked, so an alarm set for the wrong day still passes. The test also depends on the wall clock in a hidden way: whether 23:55 is still ahead today depends on when the suite runs. I want the test to pin the exact instant of the alarm, not just the time shown on a clock face.

To force the roll-over case every time, I add the check at the current hour with minute zero. BD gives no grace period, so that time counts as already gone and the entry should fall on tomorrow. I assert that the stored dep_time is later than now, so the premise is explicit and any failure is easy to read. The alarm's trigger time then has to equal dep_time minus exactly two hours in milliseconds. The schedule row's notif column must still hold that same value. If the service currently builds the alarm from hour and minute on today's date, this assertion exposes it. The likely fix is to derive the alarm from the stored millisecond departure time.

The second problem is an id collision. Reminder notifications are keyed by the schedule _id. The service probably posts a notification of its own each time it starts, and if that uses id 1 it replaces the reminder for the first entry. To cover this, the test confirms the entry's _id really is 1. After the broadcast posts the reminder, it starts the service again with a plain intent and then looks the notification up by that id. The contents must still be the plane and the departure line. The expected departure text is formatted from the chosen hour with zero-padded hours and ":00". The fix is to give the service's own notification an id that no schedule row can use. I prefer that over shifting every reminder id, because the stored notif and _id relationship can stay as it is.

For transit reminders, I add a check that the notif_iplane label reads "Flight: ". The same layout is probably shared with check reminders, which use a plane label, so the handling path needs to set its own label text.

One edge case remains. Near midnight the current hour still works, because tomorrow's date does not change the arithmetic. A run that crosses an hour boundary between reading the hour and adding the check could shift things, but that window is tiny. A daylight-saving transition is another case: the exact millisecond assertion states that the alarm is two elapsed hours before departure, and that is what I intend.